CallingServiceProvider.isCalling() can disagree with the real call state. It relies on a flag that CallActivity raises when it is created and clears only in onDestroy. After a hang-up, isCalling() should already report false, so other screens can start calls again.

Today CallActivity sets CallingServiceProvider.calling to true in onCreate and back to false in onDestroy. So the flag follows the activity's lifecycle, not the call. A call that ends by hang-up is done in CommonCallManager before the activity is necessarily destroyed, and isCalling() keeps saying true in that gap. An older CallActivity being destroyed also clears the flag even if another call screen is still open. onDestroy itself already checks manager.callView === this before calling endCall, which shows the manager's callView is the real owner of "which screen holds the call".

So I'm dropping the volatile flag and having isCalling() read CommonCallManager.getInstance().callView != null. CallActivity then no longer touches the provider and loses that import. I still need to check that endCall reliably clears callView on every end path, including hang-up and "leave". In CallActivityTest, the assertion that ended.channel is not null gives way to asserting isCalling() is false once the call has ended with reason "hang_up".